The shift attendance presenter no longer matches the shared approver repository or the attendance record model. It registers its approver listener the old way and filters shift details on an outdated field. Both need to line up with the current APIs so the screen builds again and still shows the right shift details.

Right now ShiftAttendancePresenter registers its EntityListCallback on ApproverListRepository through setListener. The repository now takes listeners through setOnResultOfApproverList, and the other presenters (attendance detail, leave, approver) are switching to that method too, so this call has to follow. Later in the same presenter, the parsed attendance list is filtered by exact string equality of norriRixId against the norriRixID argument. The record model now carries that identifier as shiftId, as the clock-in activity's use of shiftDetails[...].shiftId for "shifttimingid" suggests. So the filter compares shiftId and keeps the name of the incoming parameter.

The filter returns a List, while showShiftDetails probably expects an ArrayList. I wrap the result in ArrayList(...) instead of changing the view signature, because other callers may depend on that signature. When nothing matches, the view still gets an empty list rather than an error, and hideLoading still runs after it. A test should check that only records whose shiftId equals the argument reach the view, and that an empty list comes through when there is no match.